Several places that send server requests still refer to the Volley JSON request type and the request-queue enqueue call by short, unclear names (a type `k` and a method `a`). This upload helper is one of them. These call sites should use Volley's standard, readable API names, so that the code reads clearly and matches the library as normally published. Request behaviour must stay exactly as it is.

Right now `uploadPhoto` builds the base URL from the bucket. It then gets a request from `CPJsonObjectRequest.generatorLKJsonObjectRequest` for the OSS STS info call, with `usr_id` set, and holds it in a variable typed `k`. It turns caching off and enqueues the request through `requestQueue().a(...)`. What `k` and `a` stand for is unclear from the names alone. From how they are used, they are the JSON object request and the queue's add method. So I am replacing them with `JsonObjectRequest` and `add`, which is a purely nominal change.

The same pattern appears in `GuideDonePresenter`, `OSSHelper`, `BaseAccountService`, `GroupItemProvider`, `DigitalMailPresenter` and `RLog`, so they all change together. `DigitalMailPresenter` also swaps a fastjson `a_2` for `JSON`. I also need to check that `generatorLKJsonObjectRequest` is declared to return `JsonObjectRequest` and that the request queue exposes `add`. Otherwise these sites won't compile, and casting at each call site would be the wrong fix. The oddly named OSS imports here (`b.l`, `c_2`, `common.a.d`, `common.a.e`) are outside this task, so I leave them. A build is the main check. A test should confirm that the STS request is still enqueued exactly once, with caching disabled.